The null-parameter guard in DateTimeDeserializer, and in many other classes, calls an in-house Intrinsics helper through a cryptic method `l`. That helper is imported from several different melnotro packages. The guards should use the standard Kotlin runtime null check so they read clearly and behave the same everywhere.

Today `deserialize` first calls `Intrinsics.l(json, "json")`, imported from `melnotro.kotlin`. Then it returns null when `json.isJsonNull()`. The same guard pattern appears across the codebase with inconsistent imports: `melnotro.kotlin.Intrinsics`, `melnotro.uw.Intrinsics`, `melnotro.internal.Intrinsics`, and even a bare `melnotro.uw.m`. It is unclear what `l` does beyond its apparent role as a parameter-name null check. I want one well-known implementation, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. That makes it a direct swap at every call site, not a rewrite of each guard into hand-written `if` checks.

The exception type and message of the old `l` still need a look. Any caller or test that matches on them could notice a difference. The JsonNull branch is untouched, so a JSON null still yields null. Tests should pin two things. A Java `null` passed as `json` should throw and name the parameter "json". A `JsonNull` input should still return null.